In OpenFamilyCircleActivity, onClick wraps its click handling for SingleClickAspect through a closure class whose name has an unclear dollar-sign form. That class probably has no definition in the sources, so the activity fails to build. The click should build and still reach handleClick with the activity, the clicked view and the join point, in that order. The single-click wrapping should keep working as before.

Right now onClick builds a JoinPoint with Factory.makeJP and gets SingleClickAspect.aspectOf(). It packs {this, view, point} into an array and passes aroundClick a new OpenFamilyCircleActivity$ClickClosure, linked with flag 69648. Any Throwable is rethrown through sneakyThrow. The class referenced there is unclear. Probably nothing in the project declares it, so the compiler cannot resolve it. I still need to confirm that against the build. I could write a top-level class with that exact name, but a dollar in a source class name clashes with how nested classes are named. I'd rather declare a public static nested class that extends AroundClosure. Its constructor hands the array to super. Its run ignores the incoming argument, reads this.state, casts index 0 to the activity, 1 to View and 2 to JoinPoint, calls handleClick and returns null. The casts have to follow the packing order in onClick exactly. A Javadoc on the class should say so. The AroundClosure import is needed.

The same pattern appears in InvateJoinFamilyActivity, FamilyInfoActivity, CreateFamilySucceedActivity, RemoveMemberClickListener and FamilyNameSetActivity. They get the same nested class, and any comments that name the old closure need updating. A test should check that a click reaches handleClick with the same view. It should also check that an exception thrown inside handleClick comes back out of onClick unchanged.